The history reload task for a conversation still uses the old member names of the shared refreshable page base and of MessageItem, which are being renamed throughout the project. As a result it no longer matches the renamed API. It should keep working as it does today under the new names: find the first shown real message and reload everything since it, or fall back to the recent messages.

LoadHistoryTask takes page group 0 and walks it for the first item whose type is one of 5, 6, 7, 8, 9 or 10. That item's conversation id becomes the start id. With no such item it calls queryRecentMessages; otherwise it calls getMessagesSince. It then rebuilds the item list with fromHead true and hands the result to addItems. Across the project the base class and item type are being renamed. The group list becomes pages, builder buildItems becomes toItems, MessageItem.type becomes viewType, and record becomes data. The load-more and update-message tasks move to these same names. So this task has to follow them, or it stops matching the API.

I keep the logic exactly as it is: same type set, same break on the first match, same fromHead true. Only the references change, so the tip items and VIP tip are still rebuilt at the head. The load-more task now reads data.getConversationId() where it used to read payload.getId(). Here I only swap record for data and leave the accessor alone. A test should check that a list with no real messages falls back to recent messages, and that a list with leading tips anchors on the first typed message.